The application class and the push notification helper now go through AdsProvider for all SDK setup and lookups. But AdsProvider does not answer the calls they make: AdsProvider.shouldInit, AdsProvider.attachContext, setBaseUrl and setKey, getEventDispatcher, getTriggerResources, getNotificationSender, and the AdsProvider.Provider interface that the application implements. It also still refers to types under their old names and packages, so the project does not build. AdsProvider should offer every entry point these callers use, backed by the components it already holds, so the app starts and the push code works again.

AdsProvider today is a singleton reached through getInstance. It has a canShowRate process check, startSdk, and initAppStateTracker. Its getStorage creates an AppInfoLoader the first time it is called, so callers that run before startSdk and startSdk itself share one instance. It holds analytics, startupTasks, listener, foregroundListener, eventLogger, configProvider, pushDispatcher, remoteConfig and healthManager. The activity tracker comes in through an ActivityTrackerSource whose getTracker is asked once. The application now calls AdsProvider.init, shouldInit, attachContext, setBaseUrl, setKey and getEventDispatcher, and it implements AdsProvider.Provider. The push helper calls getTriggerResources and getNotificationSender. Apart from init, none of these exist yet.

The cause is a mismatch of names, not of behaviour. The callers use many names for the same few components, and they expect a Provider interface whose method is getBottomLabels. Other files have moved as well. The storage type is now AppInfoRepository, NotificationGuard lives in the push package, and TrackingConsent exposes isTrafficChecked where I call isUserDefined. I have to follow those moves.

I could rename every caller to the names AdsProvider already has. But the callers are spread over further files and use dozens of names. A thin layer of accessors is less risky: each one returns an existing field, so every path reaches the same object. I apply the same idea to setters. setCard goes through setForegroundListener, setBottomNavConfig through setListener, and setConsentManager through setActivityTracker, so each value still lives in one field. Test mode belongs in AdContext.instance, where its readers look, so setTestMode writes there and keeps no copy. shouldInit is simply canShowRate, so the two checks cannot drift apart. attachContext calls initAppStateTracker before startSdk(true), because startSdk hands the tracker on. The settings the application passes in, baseUrl, key and application, become plain fields. I also add a single-thread Executor so background work handed to the hub runs one task at a time.

Most edge cases come from ordering. attachContext calls through instance, so init must already have run. Most accessors return null until startSdk has filled their field. getAdsManager dereferences startupTasks directly and will throw if it is called early. getValue goes through getStorage rather than the field, so it keeps the lazy creation. The application must set baseUrl and key before attachContext, as the comment on those fields says. setActivityTracker still reads the provider only once, so later changes in it are not picked up.

Beyond this class, the imports move to AppInfoRepository, push.NotificationGuard and app.cooling.AppScanner. The consent check before rf_before_parse becomes isTrafficChecked. That branch is meant to log only while the user has made no consent choice, so the meaning of isTrafficChecked still needs a look to confirm the event fires in the same cases. AppScanner must be reachable through ServiceContainer.getAppScanner.

A test should pin down the following. shouldInit agrees with canShowRate. Each alias returns the identical object as its primary getter, for example getEventDispatcher and analytics, and getTriggerResources and listener. A value given to setCard is what the foreground listener field holds afterwards. getStorage and getValue return one instance across startSdk. attachContext runs the state tracker setup before startSdk. Tasks posted to getExecutor run in submission order.